The import block in TopicEventTest, the Robolectric test for topics, directories, events, virtual events and summits, has become messy. Imports are out of order, several are tacked on in a second group after the io.realm import, one is probably no longer used, and two spots in the test body spell out full Android class names instead of importing them. I want the header tidied into one consistently ordered block, every type referenced by its simple name, and nothing imported that the file does not use. Test behaviour must stay exactly the same. This is purely a readability and lint cleanup.

The test file opens with imports that have piled up over time. Within the android and androidx group, Intent sits after the androidx RecyclerView import and TextView sits before it, so that part is out of alphabetical order. A second cluster comes after io.realm.kotlin.ext.query: SearchView, Toolbar, CourseActivity, DirectoryTopicActivity, ProfileActivity, assertFalse, ShadowDialog and ShadowToast. The first five of these belong in an earlier group, and the last three belong further down among the org imports. The test body also writes android.app.Application in the parameter of openSpeaker and android.os.Parcelable as the type argument of getParcelableArrayListExtra in the virtual event speaker test. Everything else in the file uses simple names, so these two stand out.

There is no behaviour bug here. The problem is that the file gets harder to scan and to merge, and it is the kind of thing an IDE "optimize imports" pass or ktlint flags. I am not changing the test logic at all. I only want the header to sort lexicographically in the usual Kotlin way: android, then androidx, then the project package, then io, then org. Each import should appear once, and the fully qualified names in the body should become imported simple names.

Concretely, I add imports for android.app.Application and android.os.Parcelable and change those two usages to Application and Parcelable. I move Intent up beside the other android imports. I move the androidx.appcompat SearchView and Toolbar imports next to SwitchCompat. I slot CourseActivity, DirectoryTopicActivity and ProfileActivity into the ui.activities run in alphabetical position. I put assertFalse between assertEquals and assertTrue, and ShadowDialog and ShadowToast after Shadows.shadowOf.

Two imports disappear rather than move: co.alvivik.liveyourlist.data.Event and androidx.recyclerview.widget.RecyclerView. I believe Event is unused in this file, since the tests open events through EventActivity, EventTabActivity and VirtualEventActivity rather than building Event objects. RecyclerView I am less sure about, because the class has helpers like clickRow that walk the screen's rows and could name it directly. I still need to search the whole file for bare uses of both names before dropping them. Kotlin will not compile with an unresolved reference, so a build settles it either way. If either one turns out to be used, it stays in its sorted position instead.

I considered leaving the fully qualified names in place and only sorting the header. That would keep the change smaller, but those names exist only because the imports were missing, and keeping them invites the next reader to wonder whether something else named Application or Parcelable is in scope. I checked the existing imports, and nothing else named Application or Parcelable is imported, so the simple names are unambiguous. I also considered a wildcard import for the ui.activities package. I rejected it because the file already lists activities one by one, and that keeps it explicit which screens the tests touch.

No other file needs to change, and there is no new test to write, since the point is that nothing observable changes. The check is that the module still compiles and that every test in TopicEventTest runs exactly as before. In particular, I want openSpeaker to still drive the summit list through to the speaker page, and the virtual event test to still see exactly one entry in intent_profiles and the VIRTUALEVENT favorite type.